The view controllers switch scenes with bare numbers like 10, 20 and 30 passed to changeToView. The same number means different screens in different groups, so it is hard to tell where a button leads. Scene targets should read as named screens of the owning view group.

SyukakuListViewController's close handler plays Sound.closeTouch and calls mParent.changeToView(10, mView). Its comment has to say that 10 is the same target as the TemochiListView close button, which shows the literal carries no meaning by itself. The same number shows up across the shop, machi and recipe controllers, but it probably means a different scene in each parent group. A literal can't show which screen it means or which group owns it. I'll refer to named scene constants on SyokuzaiViewGroup, with SCENE_TOP here, rather than a shared enum or constants class. The ids really belong to each group, so grouping them that way would blur which group handles which id.

The sibling controllers need the same treatment: TemochiListViewController, SyokuzaiTopViewController, the shop and machi controllers, and StationListViewController. The machi shop-type numbers also need names. Each constant must keep the same value as the literal it replaces, because the group's changeToView probably still dispatches on the raw int. A test should confirm that closing the harvest list still lands on the syokuzai top scene.